Sharing a recording from the MP3 recorder screen, or taking a photo in the camera and bank-transfer screens, hands the other app a raw file:// path. Newer Android versions reject such paths with an exception, so sharing and capture break there. The other app should be given a content Uri it can open instead.

Today the share button in Mp3AudioRecorder stops playback and then builds mFileUri with Uri.fromFile(audiofile). That Uri goes into an ACTION_SEND intent. Since Android 7, passing a file:// Uri to another app in an intent throws FileUriExposedException, so the share fails. CameraActivity and BankTransferActivity do the same with EXTRA_OUTPUT for the camera. The cure is to hand out content Uris through androidx FileProvider under a single authority string that all three screens share, kept in Constants. I am not adding a custom ContentProvider or using MediaStore, because FileProvider is the usual way to do this and needs very little code. The provider entry in the manifest and its paths XML still need checking: they must cover the folder audiofile lives in and the external-storage root used for Pic.jpg, and the authority must match exactly. The receiver also probably needs a read-grant flag on the intent.

In the test, comparing against Uri.fromFile no longer works. The shared Uri should instead have the "content" scheme and a last path segment equal to the audio file's name. FileProvider caches its path strategies in a static field, and each Robolectric test has its own storage, so the test base should clear sCache before every test.